The main activity's Compose content reads its start route from a view model referred to by an opaque type and field name. The Hilt factory and view model component now use real names, so this read must follow them. Otherwise the first screen and splash cannot stay consistent.

Today the composable in ComposeContentLambda reads activity.viewModel and casts it to x6.e_2. It collects that model's state through u0_2.u and branches on whether the String route is null. Elsewhere the view models are being moved to readable names. The Hilt factory registers the person model as app.navigation.PersonViewModel, the new splash keep-on-screen condition reads activity.viewModel$delegate, and the start block writes "main" or "launch" into PersonViewModel's state. So this lambda has to read the same delegate field with the same cast. If it kept the old type, the cast would probably fail at runtime, or the lambda would no longer agree with the splash condition about what state means.

I'm changing only the cast and the field access. The null check and the two W/p(false) branches stay as they are. MainActivity still needs checking to confirm that the field is now viewModel$delegate. A test should pin down that a null state keeps the splash showing, and that once the route is set, this composable renders that route.